The channel videos screen misbehaves while loading and around its edges. Re-sorting or loading can crash with an inconsistent list because the list changes without the view being told. Rotating during a load leaks the progress dialog. When the feed can't be fetched or parsed, nothing tells the user. Creating a home-screen shortcut before the channel image has loaded crashes. I want loading to update the list safely, the dialog to close with the screen, a short message on failure, and a shortcut that still works with a fallback icon.

Right now GetVideos in this activity builds the list inside doInBackground. Each parsed Video goes straight into activity.arrayList from the worker thread. The same thread also switches pDialog to a determinate horizontal bar, calling setIndeterminate and setProgressStyle, before it sets the maximum. The list is bound to the RecyclerView through the adapter. So it is mutated off the UI thread, and the view is not told until onPostExecute calls setAdapter. A re-sort probably clears arrayList just before starting a new task, and nothing notifies the adapter then either. If the RecyclerView lays out or scrolls in that window, it sees a different item count than it expects. That is the likely cause of the crashes.

My fix keeps the bound list on the UI thread only. GetVideos gets its own videos list. doInBackground fills that, and onPostExecute adds it to activity.arrayList before setting the adapter, as it already does. In onPreExecute I call adapter.notifyDataSetChanged right after the dialog shows, so an earlier clear is seen before the next layout. I also move the dialog's style setup into onPreExecute. The style should be fixed before show(), and it no longer needs to change from the worker. setMax stays just before the loop and setProgress stays in it. I could post every add through runOnUiThread instead, but that means one post per item. It also leaves a partly filled list visible behind the modal dialog, and collecting the items and adding them once is simpler. The same pattern applies to the Trending, Search and WeeklyMusic screens, so they stay consistent.

The error runnables currently have empty run methods, so a failed fetch or a JSONException ends silently with an empty or short list. I will give them a short Toast, "Couldn't load videos" and "Couldn't read all videos". They already run through runOnUiThread, so showing a Toast from them is fine. Items parsed before a JSONException are still handed to the list, because onPostExecute adds whatever was collected. That matches the "all" wording.

For rotation, I will override onDestroy to dismiss pDialog before super.onDestroy. Otherwise the dialog outlives the window it belongs to. This dismisses without a null check. That probably holds because a load starts when the screen opens, but I need to confirm pDialog is always assigned before the screen can be destroyed. The search screen guards it with a null check because nothing loads until a query is submitted. The task itself still runs after rotation and writes into the old activity. That is a separate issue I am not solving here.

createShortcut casts iv.getDrawable() straight to BitmapDrawable. Until Glide has put a bitmap into the ImageView, the drawable can be null or some other type, and the cast throws. I will fall back to the launcher mipmap when the drawable is not a BitmapDrawable, and update the doc comment to say the channel image is used once it has loaded. I still need to check that R.mipmap.ic_launcher resolves to a BitmapDrawable on the devices this targets. An adaptive icon would break the second cast. I also need to check that getDrawable(int) is available at the minimum SDK.

Tests should cover several cases. Sorting repeatedly while scrolling must not throw an inconsistency error. After a load, the list holds exactly the parsed items and is not appended twice. Rotating mid-load leaves no leaked window. A bad or empty response shows the Toast. Creating a shortcut before the image arrives succeeds and uses the launcher icon.